Submitting from the shift swap sheet is wired to the wrong screen state. The submit path treats the screen's view model as a dated-request model, but the shift swap sheet is backed by `CustomFieldsViewModel`. Submitting from that sheet should request a swap with the chosen person on the chosen date, with the given reason. It should ignore repeat taps while a request is in flight and clear any earlier message first. On success it should close the sheet and reload the swaps. On failure it should show the error as the screen's message.

The default branch of `FormSubmitAction3.invoke` casts `viewModel` to `DatedRequestViewModel`. It then guards on that model's `isSubmitting` flag, clears its `errorMessage`, and launches the request coroutine in the model's `viewModelScope`. The sheet that reaches this branch is the shift swap sheet, and its state lives in `CustomFieldsViewModel`. That model uses `saving` as the in-flight flag and `selectedField` as the screen's message. The cast therefore does not match the object this branch receives, and the wrong flag and message would be touched. The coroutine that performs the swap request also works against `CustomFieldsViewModel`. It sets `selectedField` on failure, calls `loadFields` after `onSuccess`, and sets `saving` back to false. The branch has to hand it that same model.

I will keep the branch's shape and only retarget it. The cast becomes `CustomFieldsViewModel`. The guard reads and sets `saving`, and the pre-launch clear targets `selectedField`. The launch, the `FlagStateAction` passed as `onSuccess`, and the `null` checks on `date` and `reason` stay as they are. Building a separate action for the swap sheet is unnecessary, since the guard-then-launch logic is identical. Unboxing a null `arg1` still throws. The other case branches are left untouched, and which of them share view models still needs a look.

A test should pin down four things. A second invocation while `saving` is true launches nothing. `selectedField` is null right after a fresh submit. Success runs `onSuccess` and reloads. Failure leaves the error text in `selectedField` with `saving` false again.